The check list screen no longer builds against the base activity and the shared player registry, whose signatures it depends on have changed. It needs to compile again and keep working as before: the same title, the same word-loading priority, and the "tag_complete" player freed on destroy.

Today CheckListActivity overrides getNavigationBarTitle with a nullable String return, builds its words in initCheckedWords as a plain List, and calls release() on the "tag_complete" player in onDestroy. Most of the surrounding code is moving from getter calls to Kotlin property access, though BookChooseActivity moves from property access to getter calls. The base activity now probably declares the title as a non-null String, so the nullable override no longer matches. The list consumer probably expects an ArrayList, and the registry's player probably exposes clear() rather than release(). I change only the return types and the player call. I don't wrap or convert values in place, because the title is a constant, and getParcelableArrayListExtra already yields an ArrayList.

I still need to check that both branches of initCheckedWords, the direct extra and the cache-key path, really produce an ArrayList. The nullable result of getParcelableArrayListExtra also needs handling. A test should confirm three things: the title reads "检查列表", EXTRA_WORD_LIST wins when both extras are present, and destroying the screen clears the shared player.